DownloadapkServ and DownloadService each build the update download request and check its reply on their own, in two identical copies. If one copy is changed, for example how the path is built or how a failed reply is treated, the other can quietly drift. Both services should fetch the update in exactly the same way, from one place.

Today the downloadApk method in DownloadapkServ builds the request path from AppConfig.deviceId, FileDownloader.decode("") and AppConfig.apkFileName. It then creates an AttendanceApi through a Retrofit builder, executes downloadStream, throws an IOException carrying the code and message when the reply is not successful, and passes the body to writeApkFile. DownloadService carries the same lines word for word. I am moving that sequence into a static fetch method on UpdateApk, which already holds the downloaded update's file handling, so the update's source and its storage live together. I am not keeping a shared base class for the two services. A single package-level helper is lighter, and each service keeps its own writeApkFile and catch block.

The helper still throws IOException, so the existing catch in each service keeps handling both network errors and non-success replies. In this class, downloadApk now only calls writeApkFile(UpdateApk.fetch()). The AppConfig, AttendanceApi and retrofit imports become unused and should go. A test should check that fetch throws on a non-success reply and returns the body otherwise, and that both services call it.